In the client detail screen, the helper that shows the client detail tip is called showUnbindDialog, but it only shows an informational tip and has nothing to do with unbinding. The name misleads anyone reading or changing the action handling, so it should describe what it shows.

Right now showUnbindDialog in ClientDetailActivity builds a CenterTipDialog, sets R.string.client_detail_tip, and shows it. It is wired to Actions.DefaultAction. The comment next to the when says DefaultAction shows the client detail tip, and NoOpAction shows the "no permission to modify" tip through showTipDialog. Nothing in it unbinds anything, so the name does not match what the dialog does. The same naming problem shows up in the router manager screen. There, a dialog titled restart_device is also called showUnbindDialog, and the handler for ManagerEffect.Finish is named showEmptyDialog. Those are being renamed in the same pass.

I'm renaming the function to showOnlineTipDialog and updating its single call site at Actions.DefaultAction. The body stays exactly the same, so behavior doesn't change. This is a private method, so no callers outside this activity can break. I'll still search the module for any leftover references. A test would only need to confirm that DefaultAction still shows the client_detail_tip dialog.